The missile's turn-toward-target code uses confusing variable names. `diff` holds only a turn direction, and `signedDiff` is treated as an angle size. A comment is needed just to explain this. I want the names to say what the values are so the steering and stage-switch logic reads correctly, with missile behaviour unchanged.

In this turning step the missile gets two values for the target's location. `diff` comes from `Utils.getTurnDirectionToPoint`, and only its sign matters: negative issues TURN_RIGHT, positive issues TURN_LEFT. `signedDiff` comes from `Utils.getAngleDiffToPoint`. It gates turning when above 5 and switches `currTask` to `MissileStage.SEEK_TARGET` when below 10. The names invert the meaning. The value called a "diff" is a direction, and the one called "signed" is compared like a magnitude. The explanatory comment exists only to undo that confusion. Renaming them to `turnDirection` and `angleDiff` makes the comment unnecessary, so I drop it and don't reword it.

This is a pure rename. The conditions, thresholds, commands and the ACCELERATE path keep their current form, so nothing outside this method needs to change. I still need to check `getAngleDiffToPoint`. If it can return a negative value, the > 5 and < 10 checks don't act as magnitude checks, and the new name would hide that. Any existing test of steering or the switch to SEEK_TARGET should still pass unchanged. That makes it a useful check that the rename changed no behaviour.